UserInfoFragment, like the other screens, gets its AppInfoViewModel through an opaque helper, `p0_2.g(...).a(...)`, and an explicit cast. That makes the code hard to read and ties it to an unclear API. View models should come from the standard AndroidX view model provider, with the same scoping and factory, so the code is clear and typed.

Today createViewModel in UserInfoFragment calls `p0_2.g(this, viewModelFactory).a(AppInfoViewModel.class)` and casts the result to AppInfoViewModel. What `g` and `a` do exactly is unclear. From how they are used, `g` probably builds a provider scoped to the fragment with our factory, and `a` probably fetches or creates the instance. The activities use a sibling `f`. The public ViewModelProvider has a constructor that takes a ViewModelStoreOwner and a Factory, and a generic `get`, so I can express the same intent directly. Because `get` is typed, the cast goes away.

I pass `this` so the view model stays scoped to the fragment, not to the activity, and the factory stays the same. The same replacement is needed in every fragment and activity that uses p0_2, along with the import. Once the last one is switched, any other remaining p0_2 references should get a look. A check should confirm that the fragment receives an AppInfoViewModel from viewModelFactory and that it survives a configuration change.